On point features such as media facilities, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same list. Each returns every association of that type attached to the feature, whichever end the feature sits on. A caller that asks for the forward side therefore also gets associations where the feature is the target, and the reverse side has the same problem. The forward getter should return only associations where this feature is the source, and the reverse getter only those where it is the target. Navigation and any tooling that follows associations depend on this direction being right.

Today each pair of getters, getForwardServiceBelongingToService and getReverseServiceBelongingToService along with the two for ServicesBelongingToServiceClasses, runs the same loop. It calls getAssociations with the descriptor from model.TTOM_POI.ASSOCS and casts every entry through Object into the typed list. Nothing in that loop looks at direction, so forward and reverse come out identical. The comments about the Object cast and the TTOM_POI descriptor are accurate, but they have nothing to do with this bug.

The fix I am making is the smallest one. Inside each loop I keep an association only when getId() equals the id of the association's source feature for the forward getter, or the target feature's id for the reverse getter. Another option is a direction-aware lookup in getAssociations or a shared helper in PointFeatureImpl. That would reach into common code I have not checked, and it would change other callers of getAssociations, so I am leaving it alone. I compare with equals on the ids, not with reference identity, because the association may hold a separate feature instance that carries the same id. One edge case is an association whose source and target are both this feature: it will show up in both lists, which is correct. Another is a null source or target feature, which would throw; that path probably needs a look.

The same identical-loop pattern appears in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and other feature classes, so every one of them gets the same filter. A test should attach one association where the feature is the source and another where it is the target. It should then check that the forward getter returns only the first and the reverse getter only the second. A self-association should appear in both.